The update-install flow in UpdateInstallAction gets its Context from UpdateFragment through an opaque accessor, H(). Elsewhere in the codebase the fragment now exposes the standard names, such as getContext() and onAttach(). The install code should use those same standard names, so it reads like ordinary AndroidX Fragment code and keeps compiling and behaving the same as the rest of the fragment API is renamed.

Right now the install branch builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It resolves a FileProvider URI with the authority of the package name plus ".provider" and starts the activity. On an exception or ActivityNotFoundException it builds a message through f4.e_2.f1 and shows it with x4.w_2.x1. Every one of those steps gets its Context from updateFragment.H(). UpdateFragment is moving to real Fragment names (getContext(), onAttach, getDefaultViewModelProviderFactory, onGetLayoutInflater), and other callers are swapping H() for requireContext(), so this call site should follow.

I'm choosing requireContext() over getContext() because the old accessor was used as if it never returns null. getContext() can return null, and the overridden getContext() in UpdateFragment returns null when there is no base context and no component manager is needed. That would mean null checks at every use. requireContext() keeps the non-null assumption explicit: if the fragment is detached it fails fast instead of passing null into FileProvider or the toast helper. The control flow, the error strings and the intent setup stay exactly as they are. A test should confirm that an attached fragment still launches the installer intent with the same authority and MIME type, and that both error paths still show their messages.